Extracting .gz, .bz2 or .xz archives (including tgz, tbz, txz) leaves the source file's input stream open after extraction finishes or fails. The handle should be released every time, the same way the tar path already does.

In ArchiveEngine's extract dispatch, "tar" opens src.file.inputStream().buffered() inside use, so that stream is always closed. The gz, bz2 and xz branches wrap a fresh file stream in GzipCompressorInputStream, BZip2CompressorInputStream or XZCompressorInputStream and hand it to unpackStream, with nothing guaranteed to close it. Whether unpackStream closes it is something I still need to check. Either way, if the compressor constructor throws on a corrupt header, the raw file stream leaks, because there is no wrapper yet to close.

So I open the buffered file stream under use and build the compressor stream inside that block. The file handle is then closed on success, on a bad header and on any exception from unpackStream. Closing the compressor too is harmless because the outer stream is idempotent. The tests should cover each compressor family: a tar inside xz (.txz) keeps its inner folders under the stripped name, and a single bz2 file comes out under the archive's name, next to the existing zip, tar.gz and 7z cases.